The claim-discount endpoint, GET /pelayanan/klaim-diskon, has no test showing that it discounts a registration's unbilled service lines. When it is called with a registration number, a claim total and a discount type, it should find the service line, return it in the response, and write the discount into that line's hargadiscount. Nothing checks this today. A regression could silently stop staff or patient discounts from being applied, or write the wrong amount. A repeatable integration test should cover the endpoint alongside the other controller tests.

The klaim-diskon handler probably works from a registration number. It looks up the patient's pasiendaftar_t row, walks through antrianpasiendiperiksa_t to the pelayananpasien_t lines, and decides which products qualify for a discount by reading product-id lists from settingdatafixed_m. The names of those settings suggest one list per discount category: pegawai, THT, mata, gigi, lab/radiologi, obat and pasien. I still need to check which list jenisDiskon 3 selects. Rather than tie the test to that mapping, I will set all seven settings to the same value, '7395'. Whichever list the handler reads will then include the test product, and the test stays valid if the mapping moves.

The fixtures need a complete chain the handler can follow. That means a patient with the required education and marital-status references, a kelompokpasien, a product, a registration 'REG7395' dated far in the future so it cannot collide with real or other test data, an antrian row, and one service line priced at 50000 with quantity 1. The line must look unbilled, which probably means it has no struk or billing link. Seed rows use "on conflict do nothing" so reruns stay idempotent. The service line itself is different: it is deleted and re-inserted every run, because the handler writes hargadiscount. Otherwise a previous run's value would persist and could mask a failure.

I will call the endpoint as admin with totalKlaim 0 and jenisDiskon 3. With a zero claim, I expect the full price to become the discount. The test should pin three things: the request succeeds, the response body contains the service line's norec, and hargadiscount on that row reads exactly 50000. Checking the database, and not only the response, matters because the point of the endpoint is the write. A handler that returned the line without persisting the discount would pass a response-only check.

Other controller tests in the same suite gain similar persistence coverage. These include the SDM uraian-tugas saves, slip-gaji re-saves and mobile employee registration. Those follow the same pattern of seeding rows and asserting with jdbc queries. This test class may need assertEquals imported if it does not already have it. I will keep this test self-contained and leave shared fixtures alone.